SummonerSummaryActivity and several other activities refer to support-library classes and methods by short, unclear names. The base class is `e`, fragments are `g`, and calls look like `g().b(true)`, `f()`, `pager.a(...)` and a page listener whose callbacks are `a`, `a` and `b`. Nobody can tell which callback handles tab selection or what the action bar calls do, and the code probably does not build against the support library's documented API. The activities should use the standard, readable support-library names, and tabs, the up button, analytics and activity-result forwarding should behave exactly as they do now.

Right now the activity extends `e` and imports `android.support.v7.app.e` and `android.support.v4.app.g`. In onCreate it calls `g().b(true)` and `g().a(true)` on what is plainly the action bar. It hands `f()` to TabPagerAdapter and attaches a `ViewPager.f` through `pager.a(...)`, with three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. The tab analytics sit in `b(int)`, where position 0 sends a tracker event. In onActivityResult it loops over `f().c()` and calls `fragment.a(requestCode, resultCode, data)` on each fragment.

The trouble is readability, and probably compilation against the real library too. These names don't say what they do. My mapping is: `e` becomes AppCompatActivity and `g` becomes Fragment. `g()` becomes getSupportActionBar, with `b(true)` as setHomeButtonEnabled and `a(true)` as setDisplayHomeAsUpEnabled. `f()` becomes getSupportFragmentManager and `c()` becomes getFragments. `ViewPager.f` becomes OnPageChangeListener, attached through addOnPageChangeListener. For the callbacks, the three-arg `a` becomes onPageScrolled, the one-arg `a` becomes onPageScrollStateChanged, and `b` becomes onPageSelected. The fragment's `a(...)` becomes onActivityResult. I'm keeping this a straight rename with no restructuring, so behaviour can't drift. Adding comments next to the short names would leave the build problem in place.

The riskiest part is the listener. If I swap the one-arg `a` and `b`, analytics would fire on scroll-state changes instead of tab selection, so the position-0 tracker logic has to land in onPageSelected. The tracker calls still use short names like `tracker.a(...)` and the EventBuilder `.a("EVENT")`. I'm leaving those alone here and noting them for a later pass. getSupportActionBar can return null if the theme has no action bar. The current code already assumes it exists, so that's no change. Whether getFragments can return null, or a list with null entries, in this library version is worth a look before relying on the loop.

The same pattern appears in MatchActivity, AnalysisActivity, FavouritesActivity and TournamentsActivity, and I'll rename them the same way. FavouritesActivity also needs ContextCompat.getColor, findFragmentById and SwipeRefreshLayout.OnRefreshListener with onRefresh. For testing I want a clean build, plus checks that selecting tab 0 sends the event once and only on selection, that the up button works, and that activity results still reach every attached fragment.